When a call on the dimension management service stub gets back an empty reply, where the deserialized result is null, the client fails with a NullPointerException inside the stub instead of handing the empty result to the caller. The same fault exists in the reply handling of several other service stubs. Callers should be able to receive a null result without a crash. Replies that are not of the AsynchReply type should still be converted, and deserialization failures should still be thrown after attachments are extracted. Right now one empty response brings down the whole operation.

In each of the three reply-handling paths in this stub, after `extractAttachments(_call)`, the code decides whether to convert `_resp`. The condition calls `_resp.getClass().isAssignableFrom(...AsynchReply.class)` and then checks that `_resp` is not an `AxisDeserializationException`. If that holds, it passes the value through `JavaUtils.convert` and casts it. When the deserialized body is null, `_resp.getClass()` throws a NullPointerException before any other check runs. So an empty reply ends in a crash instead of a result.

The smallest fix is to put `_resp != null &&` at the front of each of the three conditions. The short-circuit then skips both `getClass()` and the conversion for a null reply. The `instanceof AxisDeserializationException` check after it is already null-tolerant, because instanceof on null is false, so a deserialization failure is still thrown after attachments are extracted. The code after that check probably just casts and returns `_resp`, and casting null succeeds, so the caller would get null. I should confirm that tail in each method. The agent service stub nests its checks differently: it uses a positive OR condition that returns the reply directly, so there the natural guard is `_resp == null ||`. Here the condition is a negated AND, so a leading non-null check fits without reshaping anything. I prefer this to an early `return null`, because the guard keeps each method's single flow and leaves attachment extraction and the exception check in their current order.

The same pattern appears in the IdViz, Monitor and Agent stubs, and probably in others, so I need to search the project for every `_resp.getClass().isAssignableFrom` and guard each one the same way. Tests should drive each method with a call that yields null and check that no NullPointerException escapes and that the result is null. They should also check that an AsynchReply passes through unchanged and that an `AxisDeserializationException` is still thrown as a RemoteException after attachments are extracted.